The signing-flow fragments take their layout and string resource constants from two different top-level packages: some import them from `ids`, others from `res`. View and drawable identifiers already come from `app.ids`. Because of this split, it is hard to tell which holder is authoritative, and screens could drift apart in which constants they use. I want every screen in the flow to take layout and string resources from the `app.ids` package, like view ids. Nothing should change for users: the same layouts should inflate and the same texts should appear.

Today `ContractViewFragment` imports `ids.LayoutIds` and `ids.StringIds` next to `app.ids.ViewIds`. It uses them to inflate `fragment_seldavan_xu_ly_hop_dong` and the `dialog_seldavan_ket_thuc_ky_dien_tu` confirmation dialog. It also uses them for button and title texts such as `tieptuc`, `ket_thuc`, `dang_tai_du_lieu` and `contact_info`. `SmartCaLoginFragment` and `OtpLimitFragment` use the same `ids` holders. `ContractStartFragment` and `IdentityFailedFragment` instead import `res.LayoutIds` and `res.StringIds`. So the same kind of constant reaches the flow through two packages, while `ViewIds` and `DrawableIds` already sit in `app.ids`. The need is only consistency. None of these fragments behave wrongly at runtime today.

I am moving every layout and string reference in these fragments to `app.ids.LayoutRes` and `app.ids.StringRes`. One alternative is to keep `ids.*` and `res.*` as thin aliases that forward to the new holders. I am not doing that, because it leaves two or three import paths that look valid and lets the split come back. Another option is to update only one of the old packages. That would still leave fragments disagreeing with each other. Changing the imports and the qualified references in every fragment is mechanical and leaves one obvious place to look.

The main risk is a constant that exists in an old holder but not in the new one, or one that maps to a different resource. Every name used here must resolve in the new holders to the same layout or string as before. In this file that means `tieptuc`, `ket_thuc`, `dang_tai_du_lieu`, `contact_info` and the two layouts. `xinloi_thongtin_cmnd_khongkhop` in `IdentityFailedFragment` takes two format arguments, so it must still point at the resource with those placeholders. More fragments in the flow probably need the same treatment. I still need to search the whole project for remaining `ids.` and `res.` imports. I also need to decide whether the old holders can then be deleted.

A compile of the module catches any missing constant. Beyond that, a check should confirm that each touched screen inflates its layout and shows the same texts as before. For this fragment that covers the contract view's next-button label in both the confirmed and unconfirmed states, and the processing message shown while the PDF loads. It also covers the close-confirmation dialog, which must still find its `btnCancle` and `btnAgree` buttons.